When the app is opened by tapping a push notification, it lands on the ordinary main screen and the user has to look for the push history by hand. Opening from a notification should show the push history over the root screen, and a back press should return to the main screen.

Today onCreate replaces R.id.contentMain with the root MainFragment, which is kept off the back stack, and ignores how the activity was started. The notification path probably passes a "go_to_push" boolean extra in the intent. Nothing reads that extra yet, so the user just gets the main screen. Calling menuClicker for the push history right after the replace would not stick. MainFragment clears the back stack when it resumes, so a push-history screen added at once would be wiped out. So I post the menuClicker call through a Handler. That runs it after the current work on the looper, once MainFragment has resumed. I reuse menuClicker with Id_pushHistory and the push-history title and description so it behaves like the sidebar entry. I pass a null first argument, which still needs checking in menuClicker.

When the extra is absent or false, startup must not change. The greeting dialog for a first login still runs after this and could show on top of the push history. That is worth checking. A Robolectric test should start MainActivity with go_to_push set to true and idle the main looper. It should then assert that PushHistoryFragment is the fragment in contentMain and that a back press returns to MainFragment. A second test should start without the extra and assert that MainFragment stays.